The retry-delay handler in app.concurrent, and the retry function that feeds it, are typed against opaque, unclear aliases like o_2, y_2 and ck.a_2.a. Everything passes as Any? and is cast at runtime, so nobody can tell what it does or whether it fits the RxJava 3 chains that call it. It should be written against the real RxJava 3 and Timber APIs with proper types. The retry behaviour must stay the same.

Right now RetryDelayHandler implements an unclear o_2<Any?, Any?>. It casts its input to Throwable and logs through ck.a_2.a with m and j calls. It returns either y_2.e(throwable) or y_2.s(delayMillis, MILLISECONDS, pe.b_2.b). From the shape and the comment, these are probably Observable.error, Observable.timer on the computation scheduler, and a tagged Timber warning. The companion RetryOnErrorFunction hands the handler to errors.g(..., Int.MAX_VALUE), which is a flatMap. It is used by retryWhen callers such as ReconnectOnRetryFunction.

I'll make the handler a real Function<Throwable, ObservableSource<Long>> and use Observable.error and Observable.timer with Schedulers.computation(). Logging goes through Timber.Forest with tag and w(throwable, "retryNum:%d", retryCount). Timber takes the throwable first, so the argument order changes. The retry logic stays as it is. retryCount is pre-incremented before the check against 3. A throwable that fails the predicate is re-emitted. The count is shared per RetryOnErrorFunction instance and never reset.

A test should pin down these cases:
- three matching errors each produce a delayed timer;
- the fourth error terminates the stream;
- a throwable the predicate rejects terminates it on the first try.

The now-redundant cast of input can stay for now.